The share engines report each outcome (success, cancel, failure) to the data-submit manager by passing bare string codes such as "20000103", "20990101" and "20990102". The same literals are copied into every failure path of the Sina Weibo, QQ, WeChat and system-share engines, with at most a trailing comment saying what they mean. That makes the codes easy to mistype and hard to change in one place, and readers can't tell what a code means without the comment. The wanted outcome: each engine reports the same three outcomes by name, with the reported values unchanged.

Right now the Sina Weibo engine calls GShareDataSubmitMgr.getInstance().startupDataSubmit with string literals. In onWbShareCancel-style handling it passes "20990101". In onWbShareFail and the early-exit branches it passes "20990102": missing configuration, the Weibo app not installed ("新浪微博APP未安装。"), empty media ("媒体资源为空。") and unsupported media ("不支持的媒体类型。"). In onWbShareSuccess it passes "20000103". Only the end-of-line comments say which literal means what. The QQ, WeChat and system-share engines repeat the same three literals, some with comments and some without. So the meaning of a code lives in scattered comments, and a typo in any one call would silently submit a wrong code.

The cause is that the three codes have no single home. GShareDataSubmitMgr is the class that receives them, so it is the natural owner. I'll give it three public constants: DATA_SUBMIT_SHARE_SUCCEED_CODE, DATA_SUBMIT_SHARE_CANCELED_CODE and DATA_SUBMIT_SHARE_FAILED_CODE. They must hold exactly "20000103", "20990101" and "20990102", because whatever consumes the submitted data presumably keys on those values. I considered an enum, or separate reportSuccess/reportFail methods on the manager. Both would change the signature of startupDataSubmit and its callers more than needed. Simple string constants keep the call shape identical and make this purely a rename at the call sites. Once the constant names say what each code means, the trailing comments become redundant, so I'll drop them.

Behavior must not change. Every failure path in these engines calls setMsg before startupDataSubmit, and that order stays, because the message has to be set when the submit runs. The success and cancel paths set no message, and that stays too. I need to map each literal to the right constant, especially in the Weibo engine, where cancel and fail sit next to each other. There is one Weibo branch without a return after the failed submit. It falls through to the not-installed check, and I'm leaving that flow as it is, since this work only swaps values.

Besides this file, the same replacement goes into the QQ engine (its listener's onError, onComplete and onCancel, plus its appid, Tencent-instance, not-installed and media-type checks), the WeChat engine (its response switch and its setup checks) and the system-share engine. The constants themselves need adding to GShareDataSubmitMgr. Other callers elsewhere in the project probably use the same literals too and are worth a search so nothing is left behind.

For tests, the point to pin down is that each constant equals its old literal exactly. A unit test asserting the three string values would catch any accidental edit. Beyond that, a test that triggers a Weibo cancel, failure and success and captures the code passed to the submit manager would confirm that each path reports the expected constant, and that failures still carry their message.